The chloride prediction screen does not get a working view model. The dependency module registers one chloride view model class, the factory builds a different one, and the screen asks for a third. Koin cannot match the screen's request to a registration, and the object it would build is not the registered type either. I want one chloride prediction view model that is registered, created and requested under the same type, so the screen opens reliably.

Right now the module builds `beanDefinition81` with `ChlorideGraphViewModel` as its primary type and `ViewModelCreatorExtra(17)` as its factory. That factory case, probably the one reading `viewModelOf18`, returns a `ChlorideViewModel` built from an `AddressRepositoryHolder`. The screen provider, in its case 13 branch, calls `resolveViewModel` for `GraphPredictionChlorideViewModel`. Koin indexes definitions by primary type, so asking for `GraphPredictionChlorideViewModel` finds nothing registered. Even if it matched, the factory would return an object whose class differs from the declared one. The cause is three names for one concept that drifted apart.

I could leave the classes alone and add secondary-type bindings to make lookups match. That would still leave a factory producing a class different from the registered one, and three classes to keep in step. Settling on a single `ChloridePredictionViewModel` is simpler. I'll use it in this module's import and bean definition, in the factory's import and constructor call, and in the screen provider's import and resolve call. The `ViewModelCreatorExtra(17)` index and the neighbouring definitions stay as they are, and the constructor still receives `AddressRepositoryHolder`. I still need to check whether the old classes are referenced anywhere else, such as layouts or fragments, before removing or merging them. A test should build the module, resolve `ChloridePredictionViewModel`, and assert that the instance has that exact class.